The server's response from a PPS API call never reaches our code. The logged "response body" and the value checked against the "-1" failure marker are both a meaningless object description, not the text the server sent. So a failed call is treated as a success, and the data store gets updated and notified anyway. The real response text, including non-ASCII characters, should be read, logged and checked. A call whose data store info is missing should not crash.

Right now the response is taken from `in.toString()` on the `BufferedInputStream`. That gives the stream object's default string, class name and hash, and never reads the bytes. So `responseBody` is never null and never equals "-1". The failure check can't fire, and every call falls through to copying `apicall.getDataStoreInfo()` into `mDataStore` and posting the notification. I'll drain the stream in 4096-byte chunks into a `ByteArrayOutputStream`, then decode the whole thing once as UTF-8. I'm not using a `BufferedReader` with `readLine`, because that would drop line breaks. Decoding each chunk separately could split a multi-byte character at a chunk boundary, so I decode once at the end. An empty body becomes "", not null, which the existing checks handle.

While I'm in that block, `getDataStoreInfo()` might return null, so I'll guard the loop against that. The copy into `mDataStore` probably runs on a background thread while other code reads the store. Wrapping it in `synchronized (mDataStore)` keeps the store from being seen half-updated, as long as readers lock on the same object, which still needs a check. `APICall` also logs `in.toString()`, so that log should use `responseBody` too. A test should feed a stubbed connection whose body is exactly "-1" and confirm that no notification is posted. It should also check that a body with multi-byte UTF-8 text longer than one chunk comes out unchanged.